The Custompage672357 WebView activity is hard to read and maintain. It uses fully qualified names for support-library classes, spells out the full app package on every R reference, casts findViewById results that need no cast, and compares SDK levels against bare numbers. A few locals are also misleadingly named, such as a "Mivorio scheme" flag that covers tel, mailto, geo and others. I want the file cleaned up so it reads like normal, current Android code, while keeping exactly the same behaviour for geolocation prompts, URL handling, cookies, the refresh animation and ads.

Right now the activity works, but its source is noisy. The geolocation prompt in the WebChromeClient calls android.support.v4.content.ContextCompat.checkSelfPermission twice by its full name and builds an android.support.v7.app.AlertDialog.Builder the same way. The refresh-icon handling in onPageFinished and startRefreshAnimation reaches for android.support.v4.view.MenuItemCompat and android.widget.ProgressBar inline. Every resource lookup for the webview content string, the options menu, the refresh id and webView1 goes through com.mivorio.dev604137.app611144.R, even though the plain R already resolves to that class (contentAdLayout and the activity title use it that way). The code is correct, but the inconsistency makes it hard to scan.

The approach is a pure readability pass. I import ContextCompat, MenuItemCompat, the v7 AlertDialog and ProgressBar, and refer to them by simple name. I switch every R reference to the short form. There is one thing to check first: an android.app.AlertDialog must not already be imported, or the new import would clash. The import list as it stands shows no such import, but I still need to confirm that before relying on the simple name. Inside invokeWebViewMethod, android.webkit.WebView.class becomes WebView.class, since WebView is already imported.

The findViewById casts to WebView and LinearLayout can go because the generic return type infers the target. That probably depends on the compile SDK being 26 or newer, so I need to confirm the build setting. In onPageFinished, the explicit (android.view.View) null cast was there to pick an overload of MenuItemCompat.setActionView. I need to check that setActionView(refreshMenuItem, null) still resolves to the View overload and is not ambiguous with the int layout-resource one. A null cannot bind to an int, so it should be fine.

The magic SDK numbers become named constants with the same values. 24 becomes Build.VERSION_CODES.N in the @TargetApi annotation. 21 becomes LOLLIPOP for the mixed-content and third-party-cookie block. The "> 7" check on setPluginState becomes "> ECLAIR_MR1". ECLAIR_MR1 is 7, so that comparison stays strictly greater-than and still means API 8 and up. I keep the operators exactly as they are, so the gating does not move.

I rename two locals whose names mislead. In handleUrl, appUri holds the result of IntentFactory.toFallbackUri, so calling it fallbackUri matches what it is. It is still assigned inside the try and still checked for null in the failure branch, where the toast and the lastUrl update keep the same behaviour. The isMivorioScheme flag actually covers mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto, so isSpecialScheme describes it better. The set of schemes stays exactly the same.

No other file needs to change. A test should confirm the build still compiles, and that behaviour is unchanged in a few places. An external scheme that fails to open should show the fallback toast and return true. Revisiting a page whose lastUrl has one of the special schemes should re-dispatch it through handleUrl. The refresh item should show a ProgressBar while loading and clear it on page finish. On an API 21+ device, mixed content and third-party cookies should still be enabled.